The class that models the ACC graphics packet is named CarSnapshot, which hides what it really is. It sits beside AccStaticPacket and AccRelayVersionPacket and is used as the GRAPHICS packet type. The class and every use of it should carry a name that says it is the ACC graphics packet, so readers stop mistaking it for a generic car state. Behaviour must not change.

In this replay code, the GRAPHICS case parses values from index 2 onward into a CarSnapshot. If the constructor throws IllegalArgumentException, it falls back to a default instance. Test data is built by calling fillTestData(packetCounter) on a fresh instance. Its sibling types are named for the feed and packet, such as AccStaticPacket and AccRelayVersionPacket. The class's own doc says it holds one graphics packet, so the name CarSnapshot is the outlier. I am renaming the class to AccGraphicsPacket rather than adding an alias or a wrapper, because a second name for the same class would just spread the confusion.

The rename is mechanical but touches many places. The class file itself and its three constructors change, and so do the import here and both GRAPHICS branches. Outside this file, PacketType's byte length, the packet handler's length check and parse, the rate gating on getInstanceCounter in the forward receiver and its CSV writers, the raw data panel, RaceTelemetry's session field with its setter and getter, and the feed tests all need the new name. Anything that relies on the static instance counter keeps reading the same static. The existing tests are the check: getPlayerIndex and getCurrentSectorIndex should return the same results under the new name, and the replay fallback should still produce default bytes.